The text input component attaches its accessibility delegate and resolves a colour through in-project helper wrappers. The same job is being done across other widgets. We want TextInput to rely on the standard AndroidX APIs for this, so the UI layer stops depending on these one-off helpers and behaves like the other input widgets. Visible behaviour and focus handling must stay the same.

In applyStyle, once setFocused(hasFocus()) runs, TextInput hands the edit text to ViewCompatHelper.setDelegate together with a TextInputDelegate. It then adds the merged focus listener and the TextInputTextWatcher. After that it takes CustomTabsHelper.lock into a local and calls CustomTabsHelper.ColorResolver.getColor for R.color.default_density, and the result is never used. The delegate call really just sets an accessibility delegate, so ViewCompat.setAccessibilityDelegate does the same job directly. That matches how IdTypeCard handles its IdTypeCardDelegate. The colour lookup does nothing visible here. The unused lock local and the discarded getColor call can go, and the CustomTabsHelper import goes with them. DateInput keeps its resolves through ContextCompat.getColor, but nothing here reads the value, so I'm not carrying it over. I should still confirm that TextInputDelegate extends AccessibilityDelegateCompat, since ViewCompat requires that type.

TextInputEditText now extends AppCompatEditText, so the cast in this method still holds. A test should check that the edit text's accessibility delegate is a TextInputDelegate after styling. It should also check that the focus listener and text watcher are still attached.